The ORMLite DAO base class is tied to a generic shared database helper and a custom table utility from another package, rather than to this app's own insured-person database helper. DAOs built on it should use the app's own database and standard ORMLite table operations.

Right now BaseOrmDao extends DatabaseHelper from app.main.client.core.data.helper. Its clearTable delegates to TableHelper.clearTable from app.orm.support.table, with the connection source and the entity class. Subclasses therefore get their connection source from that shared helper and not from the app's own database. I want the base class to extend SeguradoDbHelper in db.helper, so every DAO works against that database. For clearing, I'm using ORMLite's own TableUtils.clearTable, which takes the same arguments, rather than keeping the separate TableHelper dependency.

The swallow-and-print error handling stays as it is. That means a failed clear still can't be told apart from a successful one. Other files probably need changes too: the helper's constructor signature may differ, so the BaseOrmDao constructor and its subclasses still need a look. A test should create a subclass DAO, insert rows, call clearTable, and confirm the table is empty in the new helper's database.